The dialog classes spell out their superclass as a fully qualified androidx.fragment.app.DialogFragment in the extends clause. The share dialog also calls ShareDialog.this.getString where a plain getString would do. This makes the code noisy and inconsistent with files that already import their types. Tidy these references into normal imported names without changing any behaviour, the share text included.

Right now ShareDialog declares itself as extending androidx.fragment.app.DialogFragment written out in full. Inside the WhatsApp share branch it builds the message and the EXTRA_SUBJECT with ShareDialog.this.getString(R.string.app_name). The qualifier is redundant: the code runs in a listener inside the dialog, and no getString on the listener shadows the fragment's. So the unqualified call resolves to the same fragment method and returns the same string. I'll add an import for androidx.fragment.app.DialogFragment, shorten the extends clause, and drop the ShareDialog.this prefix on both getString calls. I won't restructure the share logic. The message text, the play-store link built from getActivity().getPackageName(), and the setPackage restriction all stay exactly as they are.

This is purely cosmetic, so it should be done consistently. ExitDialog, RateUsDialog and RepeatedRateDialog get the same import and short extends clause. WF_ListingActivity has inline fully qualified ActionBar and ContextCompat references that get matching imports. No test needs to change. Compiling is the main check, plus maybe a quick manual share to confirm the WhatsApp text and subject still carry the app name.